The investment utility code in CommonInvestmentUtils still pulls its toast helper from com.kg.v1.utils and its logger from video.lib.base.core.log. The rest of the investment and home-page code is moving to the shared toast helper in lab.com.commonview.toast and the logger in yixia.lib.core.util. Until this class moves with them, it keeps depending on the old helpers, and the investment flows show server messages and log errors inconsistently. It should use the same shared helpers as its neighbours, with no change in what the user sees.

Today CommonInvestmentUtils imports com.kg.v1.utils.ToastUtils and video.lib.base.core.log.Logger. In several response handlers it calls ToastUtils.showToast with responseBean.getData().toString() when the response is not a success. That includes the nested responseBean2 path. The error consumers call Logger.e(TAG, throwable.toString()). The sibling dialog fragments and PGCHomeFragment are being moved to lab.com.commonview.toast.ToastUtils and yixia.lib.core.util.Logger, so this class needs the same move to stay consistent with them.

The shared ToastUtils exposes show instead of showToast. Each showToast call therefore becomes show, with the same string argument. The new logger is called with e(tag, message) elsewhere in this same migration, and this class already uses Logger.e. So only its import changes, and the lambdas stay as they are. I am doing a straight import-and-rename instead of adding a local wrapper. A wrapper would keep the old name alive and defeat the point of converging on one helper. The control flow, which branches toast and which only log, stays exactly as it is.

I need to check that every remaining showToast in this file gets renamed, since a missed one will not compile once the old import is gone. I also want to confirm that show accepts a plain String; the other call sites use it with both strings and resource ids. Tests are thin here. The main thing to pin down is that the module compiles, and that a failed investment response still shows the server's data string as a toast.